The tile map screen is out of step with the shared screen framework, which has been reworked alongside other screens. Its lifecycle, input, menu-event and dialog-choice hooks still use the old names and signatures. Its menu entries are built without saying which screen owns them. It still reads the old game-state flag and the old label font field. As a result it no longer fits the framework, and its overrides risk never being called. The screen should follow the new conventions and keep its current behaviour: menu contents, reset on entry, keyboard selection with recentring, and label drawing.

Today TileMapScreen overrides show(), handleMenuAction(int, int), handleCommand(int, int) and handleInput() from Screen2. It builds its soft-key menu from MenuItem instances that carry only a label and an action id. It reads GameState2.ready to decide whether to call GameCore.resetState() when it is entered, and it draws spot labels through GameCore.labels. The Screen2 hierarchy is moving to a new vocabulary. The sibling PlayScreen already renames its entry hook to onEnter() and its menu hook to handleEvent(int, int), and calls super.onEnter(). If this class keeps the old names, its methods become orphan methods rather than overrides. The screen would then silently stop resetting, stop handling its menu, and stop reading input. That is the real risk, so the work is mainly about matching signatures exactly.

I rename show() to onEnter() and its super call to match. handleMenuAction becomes handleEvent with the same (action, argument) shape. handleInput becomes updateInput, and its guarded call to super.updateInput() keeps the same condition: it runs only when there is no dialog or Dialog.active is false. The dialog callback becomes onDialogChoice(int command). The argument parameter goes away because the body only switches on command. I should still check that nothing in the body used argument. I also need to confirm that the caller in the dialog code invokes the one-parameter form.

The menu entries now take the owning screen as a third constructor argument, which is what the other screens do with their entries (MenuItem3 with this). Probably selecting an entry then routes straight back to this screen's handleEvent instead of going through some global lookup. I pass this to all seven entries: help, send score, change name, close, network, exit and settings. The ids and their order stay as they are. The shared back item from HelpText is added unchanged when saveSlot is 0. I still need to look at how that item is wired, because it is not built here.

The state flag read on entry becomes GameState2.pending, and the label font becomes GameCore.textFont. Both are renames on other classes. The comment beside the reset talks about an unready state or a pending level forcing a reset. Before relying on the new check I have to read what pending means in GameState2, so that the reset still fires in the cases that comment describes. I also rename selectionChanged to moved to match the shorter naming. Its lifecycle stays the same: it is cleared each frame before input is read, set when keys 2/4 or 8/6 step selectedIndex with wraparound at both ends, and used afterwards to call centerOnSelected().

There are a few edge cases. With an empty spots list, the wraparound still sets selectedIndex to size() - 1 or to 0, and it is worth checking that centerOnSelected copes with that. The frameCounter increment stays ahead of everything else in updateInput. I am not reworking the alternative suggested by the old code, where each screen inspects action ids in a central dispatcher, because the framework and the sibling screens have clearly moved to per-item owners.

A test should check the wiring. Entering the screen through the framework should reach onEnter and trigger the reset according to the state flag. Picking each of the seven menu entries should call this screen's handleEvent with the right id. A dialog choice should arrive through onDialogChoice. A key press of 2 on index 0 should wrap to the last spot and recentre the view in the same frame, while a frame with no key press should leave the view alone.